Updating connections inside the interactor's write loop can skip entries or hit the wrong index when modifying a connection causes it to leave or move within the live RealmResults. Every connection that the query initially matched should be processed reliably, whatever the updates do to the query result.

Right now the loop walks `connections` by index, with `size` captured up front and `connections.get(i)` on each pass. `connections` is a live `RealmResults`, so inside a write transaction, changing a field the query filters or sorts on can make the collection shift under the loop. Elements get skipped, or the index runs past the shrunken result. The loop body overwrites values on each connection, so this is a real risk. The `connection != null` check only catches a missing object and does nothing about a shifting collection.

I'll call `connections.createSnapshot()` and iterate that `OrderedRealmCollectionSnapshot` instead. It keeps the original set and order fixed while the objects inside it still update. That beats copying to a plain list or iterating backwards: snapshots are Realm's own tool for this, and reverse iteration only helps when items are removed. The null check stays. I still need to look at whether other loops over live results in this class have the same problem. A test should change a filtered field on several connections and check that all of them get processed.